Paging in the product search screen gets stuck after a next-page request fails. If loading the next page errors out, or returns a result code other than success or re-login, that page is skipped for good. The next scroll asks for the page after it, so the user silently misses results. A failed next page should be requested again on the next scroll. This should not disturb paging that a new search has since restarted.

Right now curPage is a string. doSearch resets it to "1" and buildNextPageQuery increments it before the request goes out. In the subscriber, onError only clears the adapter's loading flag and shows the no-data view. onNext only clears the loading flag for any result code other than "00" or "91". Either way curPage keeps pointing at the page that never arrived, so the next scroll jumps past it. My fix is to step curPage back by one when a next-page load (load is true) fails, in both onError and the fallthrough branch of onNext. Resending the same query from the subscriber would be the other option, but that could loop on a server that keeps failing. Stepping back lets the user's next scroll drive the retry.

The catch is that a new search may have reset curPage while the old request was in flight. Decrementing then would corrupt the fresh paging. So I only step back when curPage still equals the page the request entity asked for. That needs a getCurPageNo getter on ListEcProductEntity. ShoppingMallActivity has the same bug and gets the same guard. A test should make a next page fail, scroll again, and check that the missing items then appear.